When an instance attribute filter holds a null expected value, building its description throws a NullPointerException. The description should skip null values the same way it already skips empty ones, so filters that carry unset values can still be described.

Right now getDescriptionSuffix walks the attribute iterator alongside valueList by position and casts each value to String. It calls value.length() > 0 to decide whether to append "name = 'value'". Empty strings are already dropped, but a null entry makes the length call throw, so the whole description fails. Null entries probably can reach valueList. That still needs a look at whoever fills the list.

The smallest fix that fits the existing intent is to treat null like empty inside the same condition, with a null check before the length call. I prefer this over turning nulls into empty strings upstream, because the filter should not depend on every caller cleaning its input. The comment needs to say null as well. A test should cover pairs (a,"1"), (b,null), (c,"2") and expect ") where a = '1'; c = '2'", which also checks that the "; " separator is still driven by count and not by position.